The paywall screen's column content does not build cleanly. Its fields, constructor parameters and locals are declared with narrow, unclear types: a scope type for the purchase manager, column measure-policy types, vertical and horizontal alignment types, and an image-painter type. These do not match what the Compose and coroutines calls actually take or return. I want the class to compile against the public Compose UI and kotlinx.coroutines APIs, with exactly the same layout, text and click behaviour as today. This should match the same cleanup in the share-card, gift-scan and filter-chip code, so the whole UI layer builds together.

PaywallScreenLambda keeps everything its composable body needs as final fields. For a non-pro user, that body draws a header row with a close button and a premium badge, then the camera image, then several offer rows. Each offer row has a weighted text column. Today the purchaseManager field and its constructor parameter are typed as CoroutineScope3. The column measure policies are held as ColumnMeasurePolicy. The centre-vertical and start alignments are held as VerticalAlignment and HorizontalAlignment. The painter for iconRes is held as ImagePainter. These names are unclear, and they do not line up with the types the Compose layout and painter calls work with.

This looks like a typing mismatch, not a logic fault. The column helper gives back a MeasurePolicy. Alignments.centerVertically and Alignments.start are Alignment.Vertical and Alignment.Horizontal values. painterResource gives a Painter. The purchase manager is only used as a coroutine scope, and it is passed to impl.changedInstance as a key for the remembered ad handler. So I will declare each of these with the public type: kotlinx.coroutines.CoroutineScope, androidx.compose.ui.layout.MeasurePolicy, Alignment.Vertical and Alignment.Horizontal, and androidx.compose.ui.graphics.painter.Painter. I also add the imports for Painter and CoroutineScope. MeasurePolicy and Alignment are already imported.

Another way would be casts at each call site, or wrapper types that keep the narrow names. But that keeps the mismatch and adds noise to every layout block. Widening the declared types leaves the values exactly as they are. The policies still go to the same node setters. The alignments are still passed to columnMeasurePolicy and rowMeasurePolicy. The painter is still drawn with the camera's display name as its content description. The share-card, gift-scan and filter-chip files are getting the same treatment, so all of them will agree on one set of types.

A few spots need care. The constructor signature changes its purchaseManager parameter type, so whatever builds PaywallScreenLambda must now pass a CoroutineScope. That caller probably already has one, but it still needs a look. The local copy of purchaseManager used in the remember keys must change too, so changedInstance still compares the same object. startAlignment is reused by the weekly and studio text columns later on, so declaring it once as Alignment.Horizontal covers those uses. headerPolicy is still typed RowMeasurePolicy. Other files are moving their row policies to MeasurePolicy, so I need to check that RowMeasurePolicy still resolves here.

Beyond the caller of the constructor, I need to check that nothing downcasts the painter or the policies back to the narrow types. The sibling composables in the same package should compile against the same imports. The comment about remember keys depends on the exact list of changedInstance calls. Those calls stay the same in number and order, so the behaviour it describes does not change.

For testing, the main check is that the module compiles. After that, a UI test of the paywall for a non-pro user should find the close button, the premium badge, the camera image with its display name as content description, and the offer rows in their current order. The test should also confirm that the purchase and ad paths still get the same scope instance. A pro user should still see the reduced layout.